When the app starts and the server's data cannot be read, things go wrong. A missing or null version on the server is not reported as a failure. When the server version differs from the stored one, the new version is saved before the wallpapers are. So a failed or interrupted download is never retried, and the stored set may be replaced by an empty one. Failed reads should be reported as a failure, leaving the stored wallpapers and version untouched. Two smaller bugs also need fixing. Random unique wallpapers keep retrying forever when fewer than two categories exist. Searches with doubled spaces match every wallpaper.

At startup the view model compares the version returned by `getVersionFromFirebase()` with the last version in Room. On any mismatch it calls `updateVersionInDB` and `getWallpapersFromFirebase()`, each of which launches its own coroutine, and neither waits for the other. So the new version can be stored before the wallpapers arrive, or when the wallpapers never arrive. From then on the versions match, and every later start reports `VERSION_OK` over stale or missing data. When the fetch does come back, `syncWithRoomDB` saves whatever list it received, even an empty one. An empty list here is what a failed read produces.

The helper side is changing so that a failed read can be told apart from real data. A null or missing version node leaves the version at -1 instead of throwing. The listeners remove themselves and count down the latch on cancel too. When no categories are read, the wallpaper list comes back empty. I want the view model to act on those two signals. A version of -1 sets `versionValidate` to a new `FAILURE` value without touching Room. An empty wallpaper list also reports `FAILURE` and skips the sync.

The key ordering change is that the version must be written only after the wallpapers are saved. I could chain the existing `updateVersionInDB` after the save, but it launches its own coroutine, so the ordering would still be loose. Instead I drop that function and pass the `VersionModel` through `getWallpapersFromFirebase` into `syncWithRoomDB`. There it calls `saveWallpapersToDb` and then `updateVersionToDb` in the same coroutine, and only then sets `NEW_VERSION`. If the process dies between the two writes, the old version stays. The next start then sees a mismatch and fetches again, which is the behaviour I want. Any mismatch still triggers a refetch, not only a newer server version. I keep that as it is.

`getRandomWallpapersUnique` retries with a limit of 2 whenever `isRandomOk` rejects the list, and each retry launches a new coroutine. With fewer than two distinct categories stored, no pair can ever pass, so the retries never end. Before retrying I check `getCategoriesFromDb()` distinct by `category_id`. If there are fewer than two categories, I publish the wallpapers already found, reduced to one per category. That gives one wallpaper for a single category, and an empty list when none are stored. The retry path for two or more categories does not change.

In `stageTwoFilter`, `query.split(" ")` yields empty strings when the query has doubled spaces. An empty word matches at every position of the tags, so the filter stops discriminating. Filtering out blank parts fixes this. A query made only of spaces then gives no words at all. The rest of the filter probably copes with that, since it starts from `list[0]`, but I should check that path.

Tests need to pin down the failure path end to end. I start with stored version 3 and wallpapers 8 and 9 in categories 1 and 2. Then I serve four cases: no database at all, a version file holding null, version 4 with no categories, and version 4 with no wallpapers. Each must report `FAILURE` and leave ids 8 and 9 and version 3 in place. The existing tests should still see version 4 and the new wallpapers after a good fetch. Test reset must clear the Room file too, since it outlives Robolectric's application.